When the crop screen is opened for an image that can't be loaded, it shows a "load failed" toast and closes straight away, which is abrupt. Instead it should stay open with an empty crop view and the message. Saving and setting a wallpaper must be unavailable so nothing empty is saved or applied.

Right now CropImageActivity tries to get the full-size image from the images provider. Any exception is logged and leaves bitmap null. The null check then shows the load_failed toast, calls finish() and returns before the crop view and buttons are set up. I want the screen to stay open. So I'll drop that early return and let setup run even with a null bitmap. After the save-to-gallery and set-wallpaper click handlers are wired, a null bitmap will still show the same toast, but both buttons get disabled. That way the user can't save or set an empty crop. Keeping the check after the setup, rather than skipping it, also means the view is built the same way in both cases.

The existing test asserts isFinishing(), so it has to be replaced. The new test builds the activity with an out-of-range position (99) and makes it visible. It should check three things: the crop view's BitmapDrawable holds a null bitmap, the latest toast is load_failed, and neither button is enabled. I'll probably need to confirm that CropImageView accepts a null bitmap without throwing.